The code-verification web screen loads every link it is sent to inside its own view, so any outside site the page links to ends up in the same view that carries the script bridge. Only the verification site should load there; links to other sites should open in the browser.

Right now shouldOverrideUrlLoading in MKCodeVerifyWeb just calls view.loadUrl for every url and returns true. Any navigation, wherever it points, stays inside this WebView, and that view carries the script bridge. I want the view to keep only pages from the site it was started on. The simplest reference for that site is the host of startUrl. I compare it with the host parsed from the target url using android.net.Uri. If they match, I load in place as before. Otherwise I hand the url to MKCommplatformSDK.getInstance().openBrowser with mContext, and I still return true so the view itself never navigates.

I compare hosts rather than url prefixes so that paths and query strings on the same site still work. Edge cases: startUrl may have no host, giving null. I call equals on the start host and check it for null first. With a null start host, every link goes to the browser. A target with no host also fails the match. A test should check that a same-host link loads in the view and that a different-host link goes to the browser.